When a device has no `erpVendor` configured, login and password change in the user service can crash on the vendor switch instead of carrying on normally. Both flows should treat a missing ERP vendor as "no special vendor handling" so cashiers can still log in and change passwords.

In the user service, the login path and the password-change path both read `erpVendor` through `getDevConf().getConf("erpVendor")` and switch on the result to pick vendor-specific hashing, such as the `rhterp` branch built on `RhtPwdUtil`. A Java switch on a String throws a NullPointerException when the value is null. So on a device where the key is unset, presumably because `getConf` returns null for a missing key, both flows fail before any case is tried. The password change fails after the server has already accepted the new password.

The fix is to use the two-argument `getConf("erpVendor", "")` so an empty string reaches the switch and falls through to whatever the default path does. I choose this over a null check around each switch because the defaulting overload keeps the switch readable. The order service does the same for `crmVendor`. I should still look for other switches on `getConf` values. A test should check that login and password change both finish with `erpVendor` absent and still take the `rhterp` branch when it is set.